Under Robolectric, singletons outlive a single test. The background state and the store manager keep the application from the first test that touched them, so later tests run against stale state. The new grid-collage tests cover backgrounds, stickers and unlocking. Each test should start as a fresh process would, so results do not depend on test order.

Today freshProcess in TestPhotos clears PhotoGridManager's sInstance and empties ClickGuard's LAST_CLICKS map by reflection, and it stops there. BackgroundHelper and StoreManager are probably lazy singletons too, with a static field named instance. Under Robolectric that field survives across tests in the same classloader. The next test would then get an object built around the first test's application, with whatever state it had built up. The grid collage tests now open the background fragment and the sticker unlock fragment, and they set billing prefs, so a stale singleton could make them pass or fail depending on order.

I null both fields by reflection, the same way the code already handles PhotoGridManager. I don't add reset methods to production classes just for tests. Both classes use the same field name, so one loop over the two classes covers them. If either field gets renamed, getDeclaredField throws, and setup then fails loudly instead of leaking quietly. I also update the comment to list the new singletons. A test should confirm that after freshProcess, backgrounds and store state come from the current application.